Toggling showTooltip on an attached pie chart tooltip modifier enables or disables the behavior, but the set of observed series stays stale until a reattach or a drastic series change. Toggling the property while attached should bring the observed series up to date, and the property's doc comment should say so.

Today the showTooltip listener only calls behavior.setIsEnabled(newValue) when isAttached() is true. The doc comment says observed series are refreshed only in attachTo and on drastic series changes. So if tooltips are switched on after attaching, the behavior may still be observing an outdated set of series, probably whatever was captured at attach time or after the last drastic change. That makes the toggle only half effective. The simplest fix is to call updateObservableSeries() right after setIsEnabled inside the same attached branch. I don't want to move the refresh outside the isAttached() check, because when detached, attachTo already reads the value and refreshes.

I also need to update the doc comment so it lists this third refresh point. I should check that updateObservableSeries tolerates being called when the behavior is disabled. A test should attach the modifier, change the series in a way that is not drastic, toggle showTooltip, and assert that the observed series now match. It should also check that toggling while detached does not refresh.